View lookups in the fragment's onCreateView still cast findViewById results by hand. The casts are redundant with a generic findViewById and add noise. They should go, as they are going across the other screens, with no change in behaviour.

In onCreateView, CommonFragment inflates fragment_common and gets the DragLayout by calling findViewById on the inflated view. It then looks up imageView, imageGallary and ivShare on that container. Every result carries an explicit cast to DragLayout or ImageView. The generic findViewById infers the type from the target, so each cast only repeats it. A neighbouring activity's lookups are getting the same cleanup, so leaving this file alone would make the codebase inconsistent.

I keep the fix narrow and leave the inflate-with-null-parent call and the logging comments as they are. The lookups still go through detail_container, so which views are resolved stays the same. Dropping a cast does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the same statement, from the cast the compiler inserts. A test mostly needs to confirm that the fragment still builds and that onCreateView still binds all three ImageViews without a ClassCastException.